MD5Sum.toCheckSumStr hand-rolls hex encoding over MessageDigest and declares a checked NoSuchAlgorithmException that every caller must catch or rethrow, even though MD5 is always there. Simplify it so callers no longer deal with that exception, while the output stays 32 lower-case hex digits.

Today toCheckSumStr takes the MD5 MessageDigest, digests the UTF-8 bytes of the string, and builds the hex string nibble by nibble with Character.forDigit. Because getInstance can throw, the method carries NoSuchAlgorithmException in its signature, and that leaks into callers as boilerplate. Spring's DigestUtils.md5DigestAsHex already does the digest and lower-case hex encoding and handles the algorithm lookup internally. Using it is smaller than keeping the loop and wrapping the checked exception myself. It fits the wider cleanup of replacing hand-written loops with library calls.

Removing the throws clause changes the signature. Callers that catch NoSuchAlgorithmException only around this call will probably no longer compile, because the exception is now never thrown, so I need to look for them and drop those catches. Input is still encoded as UTF-8, and Spring is a dependency already. A test should pin known vectors: the empty string and a non-ASCII string, each expected as 32 lower-case hex digits.